KepVar stores the "t" value from a Kepware REST read response in a field called timeout, exposed through getTimeout/setTimeout. That value is a timestamp, not a timeout. The plugin then passes it as the event time of the SPIIoTEvent, so anyone reading the code is likely to misread it. The JSON parsing in KepMan also uses leftover names like "person" and "geodata" for what are value entries and read results. The naming should say what the data actually is, with no change in behaviour.

In KepMan, the read-response handler takes the "readResults" array from the JSON. For each entry it reads id, v and t, parses t with Long.parseLong and stores it through KepVar.setTimeout. KepwarePlugin later reads it back with getTimeout and passes it to the SPIIoTEvent constructor as the event's time value. Since it is a time value, "timeout" is the wrong word. The other parsing loop, the one that builds httpData with value, quality and timestamp keys, already calls it "timestamp". Its local is still named "person", as in the read-response loop, where the array is named "geodata". Neither name fits this domain.

The fix is a pure rename. In KepVar, the field and accessors become timestamp, getTimestamp and setTimestamp. The local in KepMan becomes timestamp, and the one call site in KepwarePlugin follows. I'm renaming outright rather than keeping getTimeout as a deprecated alias, because the class is small and carries no documented contract. The call site in KepwarePlugin needs updating either way. Any other callers of getTimeout or setTimeout will fail to compile, which is what I want. Whether anything else in the project refers to them still needs a look. While I'm here I'll rename "person" to valueEntry/readResult and "geodata" to readResults, so the loops read naturally.

Behaviour must not move. A missing id, v, q or t in the first loop still throws and drops the whole packet. A non-numeric t in the second loop still throws, leaving earlier results in vResult and skipping the rest. The existing comments describing this stay as they are. A test should feed a readResults payload with a known t. It should check that the resulting KepVar's getTimestamp returns that value and that the fired event carries it. Those are the same values the old accessors would have given.